The app repository implementation does not fully satisfy its `AppRepository` contract. Callers cannot get the installed application id. They also cannot observe the remote Firebase settings, app events, the session counter and duration, or the time of the last referral offer. Nor can they read and update the last notified update version or when the update prompt was last shown. Separately, the repository depends on a helper from the trading tutorial screen, which ties the data layer to UI code. The repository should expose all of these values from its existing sources and should no longer depend on presentation code.

Right now the class only covers part of what `AppRepository` asks for. It builds a state flow with `stateIn` on the coroutine scope and provides a country-code lookup. The rest of the interface has no implementation here. The class also has a `lazyDefault` built from `LazyValueProvider(17)`, imported from the trading tutorial presentation package. A repository reaching into a screen's package is the wrong direction of dependency, so I want that import gone.

Every missing member can delegate to sources the class already holds. `getAppId` returns `context.packageName`. `observeSettings` exposes `firebaseRemoteSource.settingsFlow` through `asStateFlow()`. That source is probably a mutable state flow, and wrapping it keeps callers from writing to it while still giving them the current value. `observeEvents` hands back `appMemorySource.appEvents` as a plain `Flow`. The session duration, last ref-offer time, notified update version and last-show-update-app members pass straight through to `appStorage`, and the two update functions stay `suspend` and forward their argument. The session counter is the one that needs shaping. The storage call probably emits a wider numeric type, so I map it with `toInt()` to match the `Int` the interface expects. That narrowing would silently wrap if the stored value ever exceeded the Int range, which seems unlikely for a session count but is worth knowing.

For `lazyDefault` I switch to a plain `lazy { OkHttpClient() }`. That keeps the value deferred until first use and needs only an OkHttp import, not the tutorial helper. I still need to check what actually reads `lazyDefault`. Whoever used it against the old value type may need adjusting, and if nothing uses it, it is a candidate for deletion.

Tests should check that each observe method mirrors its source: the settings state flow reflects the current remote value, and events emitted in memory reach collectors. They should check that the session counter arrives mapped to `Int`, and that both update calls reach `appStorage` with the exact argument. They should also check that `getAppId` equals the context's package name.